The ZallaTec summary coroutine code imports ZallaTecRecp from the datalayer entities package and DateFormatter from util. Neither matches where the project now keeps these types, so the file does not resolve. It should point at the current locations and build again.

In this file, ZallaTecRecp comes from solsalor.aloraoffline.datalayer.entities.zallatec and DateFormatter from util. Elsewhere in the project, the recipient class is now referenced from solsalor.aloraoffline.services.servicespojos.zallatec. The new ZallaTecRecpStore and the ZallaTecRecpDao both import it from there. The sibling files are also settling on a single DateFormatter in app.offlinedata.work, replacing the scattered util, app.util, formatting and app.format variants. CollectionsBase no longer extends DateFormatter, so that formatter is probably meant to be used on its own now rather than inherited.

The least risky fix is to change only these two imports and keep every call site as it is. I'm not adding aliases or shims, because the other files are moving to the same two paths and a single location is the goal. I still need to check two things: that ZallaTecRecp in its new package has the fields this summary code uses, and that the new DateFormatter has the same method signatures as the old util one. A compile of this file plus any test that formats a summary date should pin that down.